XbqGridLayout reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or new ones are added, attributes like column count or row spacing would silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

In `init`, the code reads `columnCount`, `itemHeightMode`, `sameItemWidth`, `itemGravity`, `rowSpace` and `columnSpace` from the TypedArray using the literal indices 0 through 5. Those indices only match because of the current layout of the `R.styleable.XbqGridLayout` array, which the build probably orders alphabetically. Adding or renaming an attribute in the declare-styleable could shift every position. Nothing would fail, and values would just land in the wrong fields. The fix is to use the generated `R.styleable.XbqGridLayout_*` index constants, which always track the declaration. A local table of named constants would only move the same fragile numbers somewhere else.

The defaults stay as they are: 1 for columns, `ITEM_HEIGHT_MODE_ROW_SAME`, true for same width, the existing `itemGravity`, and 0 for both spaces. Attribute names still need checking against the attrs declaration so each constant resolves. A layout-inflation test that sets each attribute to a distinct value should confirm every field receives its own value.